The post feed adapter's actions listener is typed as a pile of single-method callback interfaces from a separate callback package. Each click handler refers to a different one of them with opaque method names. I want one clearly named set of post actions owned by the adapter, so click wiring is readable and consistent.

Right now ItemMenuClickHandler reads adapter.actions as a TripleEvent and calls onTriple(post, true, null) when a listener is set. Other handlers read the same field as NameSink, PageApplier, TwoWayFeed, ConfigVisitor or FlagEvent. That only works if one object implements all of these, and names like onTriple say nothing about intent. I'm putting a single PostActions interface inside GroupPostAdapter and typing actions as PostActions?. onTriple becomes onPostClick(post, editMode, commentId). I'm keeping a nested interface rather than another set of callback-package types so the contract sits next to the adapter that calls it.

Behaviour has to stay the same. The null check still means nothing happens without a listener, and the menu click still passes true and null. I'm only changing the local variable's type and leaving its name. Everything else has to move with it: ItemSourceClickAction, CommentItemListener, whatever implements actions (that still needs a look), and the stale callback imports. A test should check that onPostClick receives the post, true and null, and that a null listener is a no-op.